When the user backs out of the balance check, the balance enquiry screen gets no result or a result without a status. It then fails on that missing data and never reports back to its caller. It should end as cancelled in that case, so the caller always gets an outcome.

For requestCode 103 the handler calls data.getExtras() right away. It then reads "status" and "statusDesc" from the returned bundle. If the user backs out, data is probably null, or it carries no status. The handler then either throws on the null intent or goes down the status branches with nothing to match. In neither case does the caller get a clear answer. The existing returnCancelledResult fits this case, so I will call it with empty strings when data is null or getStringExtra("status") is null, and then break before anything reads the bundle. I will also extend the comment to cover this path.

This follows the same idea as CollectApprovalActivity, where a missing response now ends with the technical error rather than leaving the screen open. A user backing out is a cancel, not a technical error, so cancelled is the right outcome here. Tests should cover a null intent and an intent with no status, and both should end as cancelled. A normal S result should still show the balance.